The rate-app dialog code in MainActivity uses misleading names. The handler for the "Rate" text is named as if it only reacts to the dialog being dismissed, but it actually sends the user off to rate the app. The binding variable is named as an alert dialog, yet the dialog is a plain Dialog. Please rename both to say what they really are, so the next reader is not misled. Behaviour must stay exactly the same.

Today showRateDialog builds a plain Dialog and inflates a RatingDialogBinding into a local called alertDialogBinding. It sets that binding's root as the content view and loads a native banner ad into nativeSmallAdLayout.adContainer. The tvRate click listener calls onRateDialogDismiss, which dismisses the dialog and then calls AppHelper.rateApp(activity). The dismissal is incidental. The point of that method is to start the rating flow, and the name hides this. Someone scanning the class could easily take it for a dismiss callback and wire it to setOnDismissListener, which would start the rating flow every time the dialog closes.

I'm going with onRateClicked. It names the trigger, matching the listener it is attached to, and it does not pretend the method only closes the dialog. I'm also renaming alertDialogBinding to dialogBinding, because no AlertDialog is involved. I'm leaving the method body and its signature, with the unused View parameter, as they are. Dropping the parameter would touch the lambda's shape for no gain in a pure rename.

The method is private, so only call sites inside this class can reference it, and there appears to be just the one lambda. Still, I'll search the class for any other reference to the old name before renaming. The binding local only appears within showRateDialog. This is a mechanical rename, so no new test is needed. The existing behaviour to keep intact is that tapping tvRate dismisses the dialog and then opens the rating flow.